The navigation loader for category grids now lives in a content-oriented package instead of under the loaders package, so this Android TV screen's import of CategoryGridLoaderTask points at a location that no longer holds the class. The file needs to compile against the new package layout, with its behaviour unchanged.

This screen currently imports CategoryGridLoaderTask from pl.quadetec.ipla.General.loaders.navigation. The project is being reorganised, so that import goes stale, and the file probably won't compile until it follows the class to pl.quadetec.ipla.General.content.navigation. Its other loader imports, NavigationData and NavigationListener, stay in General.loaders, so I leave those alone. I only retarget the import and don't add a compatibility shim in the old package, because the rest of the move is done the same way: for example, GemiusPrismTracker goes from General.tracking to General.session in TvSearchActivity and in the search screen.

Other files that reference CategoryGridLoaderTask by its old path probably need the same fix. I still need to search the project for that. Behaviour should not change at all. So the main check is a clean build plus a quick run of category grid loading on this screen, to confirm the moved class still resolves and loads data.